The login test that covers a wrong partner password dismisses the "wrong password, retry" notice by clicking a view looked up by a fixed negative-button id. It never checks what the notice offers the user. The test should confirm that the notice shows exactly one visible button, labelled with the app's OK text. It should then confirm that pressing that button brings the password prompt back, and that a second attempt with the right password still reaches a remote-control session.

Today, once the test finds the shown dialog whose text contains the retry message, it calls performClick on the view found by com.ixnevan.commonresourcelib.Id.tvDialogInputButtonNegative. The lookup only proves that some view with that id exists. It says nothing about how many buttons the user sees or what they say. A notice that also showed Cancel, or an OK wired to the wrong id, would still pass. I want the test to pin down the user-facing shape: one button, reading OK, that returns to the password entry.

I'll walk the dialog's decor view recursively and collect every Button that isShown. That way hidden buttons in the dialog layout, such as an unused negative slot, are not counted. Then I assert the count is 1. I take the text from the string resource through RuntimeEnvironment.getApplication().getString(StringResourceIds.ok) rather than a hard-coded "OK", so locale or wording changes don't break it. I still need to check that StringResourceIds.ok resolves from this test's package or imports. Clicking the collected button replaces the id-based click. The rest stays unchanged: enterPassword("secret"), the wait for a RemoteControlSession, and two failed attempts on the partner. This needs imports for Button, ArrayList and List. The walk casts to ViewGroup by full name, so that import can stay out.